Two things in the file browser go wrong after the list has changed. If I trash one file and then tick several others, dragging one of the ticked rows onto the trash does not reliably move every ticked file, and the selection is not left empty. Also, confirming the rename dialog with an empty name leaves the row with a wrong label instead of the unchanged file name. A multi-file delete should take the whole selection, and an empty rename should leave the file and its row untouched.

When a file is trashed, FileListHelper's onComplete clears state.itemCache, compacts the items and rebuilds the cache, but it never rebinds the rows. Rows that are already bound keep their old FileItem objects, so ticking their checkboxes marks stale items. A later drop then sees only part of the selection, or the wrong items. The fix is for onComplete to call notifyDataSetChanged after compaction, so every row binds to a rebuilt item. Only looking items up on tap would fix the tick, but rows would still show stale data. For rename, applyRename passes the raw toName to updateItem even when FileRenamer.rename refuses it. An empty name probably yields a label built from the parent path, which is likely why the row ends up showing the root folder's name. I will make applyRename use the name of the File that rename returns.

The tests should pin down both cases. In the first, trash note.txt so the list compacts, tick a.txt, b.txt and c.txt, then drop b.txt on ivDropDelete. All three must be in the trash dir, and state.selectedItems must be empty. In the second, set an empty name in the info dialog and dismiss it. note.txt must still exist and still be listed, and root's name must not appear. The longPress helper should wait out the long-press timeout instead of calling performLongClick, so the release is not also counted as a tap that would toggle a selection.